On the settings screen, tapping an item twice in quick succession runs its action twice, for example opening the same dialog on top of itself. Repeated taps that arrive within a short moment of an accepted one should be ignored, so that each deliberate tap acts exactly once. The screen's tests must stay independent of each other and of the order they run in.

Right now the click handlers in SetActivity2 act on every tap they receive, so a fast double tap shows two dialogs or repeats an action. I plan to put the tap guard in Utils so other screens can share it. It remembers when it last let a tap through, probably measured with SystemClock, and rejects taps that come too soon after that. Keeping that time in a static field is simple, but the value then outlives a single test. Robolectric restarts the system clock for each test, so a timestamp left by an earlier test can be ahead of the new clock, and the first tap in the next test would be wrongly rejected. That makes results depend on test order.

Because of that, the tests reset the guard's static field to zero before each run. They do this by reflection, so production code does not need a reset method that exists only for tests. Advancing the clock at the start of every test would also hide the problem, but that is fragile and depends on knowing the guard's window. The tests should check two things. A second tap within the window shows only one dialog, checked through ShadowDialog. After ShadowSystemClock advances past the window, a tap is accepted again.